The code base is full of redundant casts, mostly casts on findViewById results, plus a few no-op int casts. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the casts that really matter. Clean these up across the project, including the quiz helper, with no change in behaviour.

In HelperQuiz_SelectToAnswer, the assignment to tvGroup and the local tv_question both wrap layout.findViewById in a TextView cast. With the generic findViewById signature, the return type is inferred from the target, so the cast does nothing except trigger the redundant-cast warning. In this class I drop the cast only where the result goes straight into a typed variable or field. Where a method is called directly on the result, as in ((TextView) layout.findViewById(R.id.tvChinese2)).setText, the cast still decides the type and must stay. Inference has nothing to go on there, and setText is not on View. The same rule holds elsewhere: plain (View) casts can go, but not casts that pick a subclass method.

The same sweep covers the other activities, fragments and helpers, and the (int) casts on expressions that are already int. Those expressions include position + 1 and count, which are probably int locals, though the declaration of count still needs a look. Integer division there stays the same. This is behaviour-neutral, so no new test is needed. A clean compile and lint pass, and the existing quiz screens still rendering, are enough.